The test `failedCatalogueKeepsTheList` in StartupTest does not really check what its name promises. It waits a fixed while and then compares contents. A failed catalogue fetch should leave the very same mod list object in place. The test should also be sure that its own start-up fetch has settled before it breaks the catalogue file, so the result does not depend on timing.

Right now the test takes `before` from `catalogue()`, writes broken JSON to `mods`, reruns `App.onCreate()`, idles with `idleUntil(3) { false }` (a fixed wait that never ends early), then uses `assertEquals` against `App.getUserMods()`. Equality of contents cannot tell a kept list from a new list with the same entries. The test's own start-up fetch may also still be in flight when the file is broken, and it could replace the list afterwards.

My plan is to first take the current list and wait until `App.getUserMods()` is a different object, which means the start-up fetch has landed. Then I break the file, take `before` from `App.getUserMods()`, rerun `onCreate()`, and idle until the reference changes or the budget of 3 runs out. `assertSame` then checks that no replacement happened. `catalogue()` may no longer be needed here. The `java.io.File` import is unused and goes.